The generated message and entity classes mark their cached JSON with a bare literal 5 in every `setMessage` call. This happens when clearing the cached message after serialize and deserialize, and when storing the JSON text in `sync()`. Nothing at those call sites says that 5 means the JSON encoding. Anyone reading or maintaining the generated code has to guess its meaning. If the encoding value ever changes, every class would quietly drift. I want these call sites to use the named JSON encoding type throughout, with no change in behaviour.

Today each JSON serialize method in this class (the byte-array, ByteBuffer and packet variants) clears the cached string in a `finally` block with `setMessage(5, null)`; the ByteBuffer variant does not read it with `getMessage()` itself but delegates to `serializeToByteArray`. Each deserialize path runs the Jackson reader with `withValueToUpdate(this)` and then calls `setMessage(5, null)` so no stale serialized form is left behind. `sync()` writes the object through `Factory.mapper` into a byte stream and stores the UTF-8 text with `setMessage(5, ...)`. The 5 is a magic number. The comments call it the serialized JSON or "slot 5", but the code itself never says it is an encoding type.

The fix is to write `ENCODING_TYPE_JSON` in place of the literal at every call site. I expect that constant to already exist on the base type, probably `RogNode` or an interface it implements, since it would be strange to put it on each message class. I need to confirm that it resolves from these classes without a qualifier, and that its value really is 5. If the value differed, this would stop being a rename and become a behaviour change. The caching, the clearing in `finally`, and the error handling all stay exactly as they are. Only the first argument changes. I could add a local private constant in each class, but that would just copy the meaning in many places. It is better to refer to the single shared definition.

The same pattern runs through the other generated classes, such as `ChildEntityWithFieldRefs`, `NoFieldEntity` and `EvoMessage`. They all need the same substitution so that no literal 5 is left in a `setMessage` call. That probably means the code generator's templates have to change too; otherwise the next generation run brings the literal back. I also want to update the comment in the ByteBuffer serializer here that quotes `setMessage(5, null)`, so it names the constant. The "slot 5" comment in `NoFieldEntity` still mentions the raw number and is worth a look.

Because behaviour should not change, the existing tests for round-tripping messages through JSON should pass unchanged. A useful test would pin two things. First, after each serialize variant returns, or throws, the cached message is cleared. Second, `sync()` stores the JSON under the same encoding type that the serializers read back. A simple assertion that `ENCODING_TYPE_JSON` equals 5 would also catch any accidental change to its value.